When a playlist expansion is cancelled, the service still keeps running the rest of the expansion handling. When expansion succeeds, AudioService is told about the source playlist rather than the expanded one. Cancellation should stop work cleanly, and AudioService should receive the expanded playlist that playback will actually use.

In the cancellation branch of the expansion handler, the code sets CANCELLED_EXPANDING, broadcasts an error with sourcePlaylist.id, and nulls out playlist. It then falls through to whatever follows the if/else chain instead of leaving. I want it to return right there so nothing after the cancellation point runs. What that trailing code does still needs a look. Nulling playlist probably keeps the later success branch from firing, but an explicit return makes that certain and doesn't depend on a later null check.

In the success branch, AudioService.onPlaylistExpanded gets sourcePlaylist, and the comment even says currentPlaylist switches to the expanded one afterward. That leaves AudioService with the unexpanded list while the manager moves on to the expanded one. I'll pass playlist instead and update the comment to match. The redundant null check inside that branch can stay. The callers of onPlaylistExpanded should be checked to confirm they expect expanded items. Tests should pin down two things: a cancelled expansion emits only the error and no BROADCAST_PLAYLIST_EXPANDED, and a successful expansion hands AudioService the expanded playlist.